The account settings screen loads the user's avatar through calls like g_2.a(this).a(...).a(...), whose names say nothing about what each step does. That makes it hard to maintain. Avatar loading should read as plain image-loader calls while still showing the avatar as a circle.

Right now the avatar in AccountSettingFragment is loaded through g_2.a(this), then .a(url), then .a(new d_2[]{CircleTransformation}), then .a(avatarIcon). Every step is named a, so the only way to tell loading from transforming from binding is by position. The same pattern shows up in PersonalSettingFragment, MessageFragment, ArticleItemView, ToolbarLayout and WebsiteRecommendListItem. I'm switching them all together so the project uses one consistent API. Here that means importing Glide and BitmapTransformation and writing Glide.with(this).load(...).transform(...).into(avatarIcon). The chain does the same things in the same order, so behaviour shouldn't change.

CircleTransformation has to be usable as a BitmapTransformation. I still need to check whether its superclass changes along with this. The call to UserUtils.setWeeklyIconUpdateTime stays just before the load. A quick manual check should confirm the avatar still shows as a circle and that the weekly update time is still recorded.